On devices whose language uses a comma as the decimal separator (for example German or French), opening the service point list crashes while it fills in the rating bar. The score should be rounded and shown the same way on every device, whatever the phone's locale is.

The adapter rounds company.getComment() with a DecimalFormat built from the pattern "#.0" and then parses that string back with Float.valueOf to set the star rating. DecimalFormat takes its symbols from the default locale. So on a comma-decimal locale a score of 3.75 is formatted as "3,8". Float.valueOf always expects a dot and throws NumberFormatException on that string, which takes down the list row binding. I want the formatter to always produce a dot. The smallest fix is to give it DecimalFormatSymbols for Locale.US. That keeps the existing "#.0" rounding behaviour and the rest of the method untouched. Rounding with Math.round and skipping the string round-trip would also work, but it changes more code than this bug needs.

Edge cases to keep in mind:
- The "#.0" pattern prints values below one without a leading digit, such as ".5". Float.valueOf accepts that.
- Zero formats as ".0", which also parses.

A test should run the bind under a comma-decimal default locale, such as Locale.GERMANY, and check two things. First, no exception is thrown. Second, a score of 3.75 still gives a star value of 3.8.